The names in the game logic class no longer say what the code does, and that makes combat and death handling hard to follow. The flag for the shooter's muzzle flash is named as if it were about hit marks. The tile-by-tile grenade damage helper is named as a plain shot. The per-turn update for dying bodies is named as if it applied grenade hits. Several entity animation and facing helpers are named as if they were about loading or movement. The names should match the behaviour, and gameplay must stay exactly the same. The combat test reads hit chance on an entity by its new name, hitChance.

Many names in this class describe something other than what the code does. showHitMarks is set to true when a shot fires and when a grenade is thrown. It is read to decide whether drawSelection is drawn before or after the shooter, depending on dude.facing. That drawing is a muzzle flash on the shooter, not a hit mark on the target. drawEntityBar is the function that draws the hit effect on the target, switching on hitEffectTimer. So the bar name and the selection name are both wrong. I'm renaming the flag to showMuzzleFlash and the two drawing functions to drawMuzzleFlash and drawHitMark.

The grenade path has the same problem. applyShot is called nine times in the grenade handler. It covers the centre tile and its eight neighbours, with damage halved or quartered by position, so it blasts one tile. That makes blastTile the honest name. When a victim's stats[9] drops to zero it calls moveTo. That function sets pending flags, starts an animation mode, turns the body to face toward the hit and knocks it back, so it becomes knockDown. updateGrenade runs for each slot of pendingGrenades in resolveTurn and steps an entity that is going down, so it becomes updateDying. takeGrenadeHit is also called from the per-state updates for cases 1 and 3, where it drives animation and movement, so it becomes updateMovement.

On Entity, resetForLoad(mode) only sets animMode for mode 0 to 2, so it becomes startAnimMode. setAnimMode(newFacing) actually sets targetFacing for values 0 to 3, so it becomes turnToward. entityChance(aimMode) returns the hit percentage, which is then capped at 95 when it reaches 99 or more, so it becomes hitChance. On the outer class, reduceDamage scales a cost by stats[3]. damageFor returns 10000 when stats[5] is negative, so it computes an action cost, not damage. Those become adjustedCost and attackCost.

I'm doing this purely as renames, not as restructuring. Nothing changes in behaviour: the grenade damage formula, the knock-back, the order of muzzle flash and sprite drawing, and the chance clamp all stay as they are. One option would be to fold the two mirrored facing branches of the muzzle flash drawing into a helper, but that is a separate change and would blur this one.

There is an edge case with the outer adjustedCost. Entity already has its own adjustedCost, called as adjustedCost(4). In Java, when an inner class declares a method with a given name, every unqualified call to that name inside the inner class binds to the inner one. Any call inside Entity that used to reach reduceDamage unqualified would then fail to compile, or would need Game.this in front. Every call site of reduceDamage still needs a look. attackCost has a similar overlap: the test already calls attackCost on an Entity, so the outer attackCost may need the same check. Every caller of the renamed methods must be updated, both in this file and elsewhere. That includes the CombatTest call to entityChance, and probably the game screen code if it touches any of these names.

The test should show that behaviour did not move. CombatTest should keep checking that hitChance(2) is above 0 and below 99, and that firing an aimed shot takes exactly attackCost(2) off stats[10]. It would also help to check that a grenade kill still queues the victim in pendingGrenades and sets missionPending. That confirms blastTile, knockDown and updateDying are still wired together the same way.